After the login screen is recreated, for example on rotation or after process death, the adapter's getters for the login and register fragments return stale or null instances, not the fragments actually on screen. Calls through those getters should always reach the fragments the ViewPager is displaying.

The adapter keeps mLoginFragment and mRegisterFragment fields and exposes them through getters such as getRegisterFragment. Those fields are probably filled only in the constructor or in getItem. When the FragmentManager restores state, FragmentPagerAdapter reuses the existing fragments by tag and never calls getItem. The stored references then point to fragments that were never attached, or stay null, and anything the activity calls through the getters affects nothing visible.

I will override instantiateItem, because it runs every time a page is bound, whether the fragment is new or restored. It calls super and stores the returned fragment, treating position 0 as the LoginFragment and any other position as the RegisterFragment. This assumes the adapter has exactly two pages, which getCount should be checked to confirm. Any instance created eagerly elsewhere could be left in place, but the fields must not be trusted until instantiateItem has run. A test should rotate the screen or restore saved state and confirm that both getters return the fragments actually added to the FragmentManager.